The receipt screen's fields have been renamed: the selected printer, pending receipt number, total, cash, balance, receipt image, and the item-formatting helper. The printing background job still refers to the old names, so the project no longer builds and neither receipt printing nor image display works. Printing should use the screen's current names. The receipt should come out exactly as before, with the same headings and footers, receipt number, items, total, cash formatted as currency, and balance. The image path should also behave as before.

PrintRunnable does two jobs, depending on its mode. In the image path it decodes a file and puts the bitmap into the receipt screen's image view. In the default path it reads the heading and footer preferences and takes the receipt number from the "_temp" preferences under "sn". It then builds the printer-markup text from the screen's item lines, total, cash and balance, and sends it to a ReceiptPrinter made from the screen's selected printer. Every one of these values is read straight from fields on view_receipt, plus one static formatting helper.

The screen's fields now have different names. PrinterPickListener already stores the chosen printer in receipt.printerDevice and clears it there, so PrintRunnable reading selectedPrinter no longer matches. The other renames are probably in view_receipt as well: pendingId, total, cash, balance, imageReceipt and buildReceiptText. I considered adding old-name aliases on the activity. That would leave two names for the same state, and the values would drift apart, since PrinterPickListener writes only printerDevice. So I point each read and write here at the current name and change nothing else.

The behaviour has to stay the same. decodeFile returning null still leaves the image view empty. Only "yes" turns headings or footers on, and unset lines still print as "-". receipt.pendingId is assigned from "sn" (default empty) before the text is built. cash must still parse as a double, or the NumberFormatException reaches the existing catch and shows the toast. The markup string keeps exactly the same order and tags. PrinterPickListener now imports PrinterDevice from a different package, so I need to check whether this file, or the helper that returns printerDevice, needs the same import update. I also need to check that buildReceiptText still takes the activity and returns the item lines in the old format.

A test should set known values for pendingId, total, cash and balance, set heading and footer preferences, and compare the built text with the expected string. It should show that a non-numeric cash value reaches the error handling. It should also show that picking printer n sets printerDevice before mode 1 prints, and that the image mode leaves the view empty when the file is missing.